The hand-maintained view binding classes, including the one for the "en screen" layout, cast every result of ViewBindings.findChildViewById to the field's view type. The casts are redundant, add noise, and probably trigger redundant-cast warnings in the IDE and lint. I want them gone from this binding and its siblings so the lookup code reads cleanly. Binding must behave exactly as it does today, including which missing view gets reported.

Today the bind method walks a missingId block. It looks up frame_hint, ivBack, linea_back, rv_content_screen, butterknife.R.id.title and tvScreen in that order. Each lookup is cast explicitly to RelativeLayout, ImageView, LinearLayout, WrapRecyclerView or TextView, and the block breaks out on the first null. ViewBindings.findChildViewById is probably declared with a type parameter bounded by View, so its return type is inferred from the assignment target and the cast adds nothing. The compiler still inserts the checked cast implicitly. A view of the wrong type therefore still fails with a ClassCastException at the same point, and dropping the cast changes no runtime behaviour. I'd rather rely on that inference than introduce a typed helper or change the declared field types, because those would touch far more than a cosmetic cleanup warrants.

Lookup order, ids, null checks and the break to missingId all stay as they are. So does the title lookup through butterknife.R.id.title and its comment. The same edit goes into the other binding classes, such as ChildrenAllPlaylistBinding, DubHomeLandscapeBinding, MioNoticeImageDialogBinding and FragmentPageOnePlanBinding, to keep them consistent. I should confirm every project module uses a ViewBindings version with the generic signature. A test should inflate the layout and check that bind returns non-null fields. It should also check that with a view removed, the reported missing id is still the first absent one in the existing order.